Screens read the user's chosen location in different ways. The home update code uses Global.currentLocation, while other code uses getLocationModel or cachedLocationModel. When no location is passed in, the filter screen's location label should show the same cached location as everywhere else, so the display stays consistent.

HomeUpdateRunnable handles the null-location branch this way. While the activity is loading, it shows a placeholder. Otherwise it reads Global.currentLocation and builds a comma-joined label from area, city and state, using country only when city and state are both empty. If that value is null, the label is empty. The other callers are moving to Global.getCachedLocation(). Those are AddListActivity's getFiltersMap, HomeScreen's requestCurrentLocation and LocationFetchHandler. If this file still reads currentLocation, it would be reading a separate piece of state. That state could differ from what the rest of the app shows, or may not exist on the rewritten Global at all.

I'll switch both the null check and the read to getCachedLocation(). I'll also update the comment. Calling it twice is fine if it is a cheap lookup, though I should confirm it does not re-parse storage each time. I'll keep the formatting logic as it is. A test should cover three cases: no location and not loading with a cached value gives the joined string, no cached value gives an empty label, and the loading state still shows the placeholder.